The screenshot strip on the title screen loads its images through an image-loading library reached by unclear one-letter names (t.a, .a, .b). Nobody can tell which call sets the error image, which sets the placeholder, which resizes and which targets the view. The strip should go through the standard Picasso API the rest of the app is moving to, with the same look and behaviour.

The adapter binds each LinkInfo's URL into the holder's scrollingVerticalImage. It does this with a chain on t.a(context): the URL, the placeholder drawable given once to b and once to a, a size of 220 by 123 dp converted through AppUtils.dpToPx, and finally the image view. From the comment and the argument types I read these as load, error, placeholder, resize and into. That matches how ImageFull and BestCommentsFragment are being moved to Picasso.with(...).load(...).error(...).placeholder(...).into(...). So I map each call one to one and keep the arguments and their order unchanged. I leave out fit() and centerCrop(), because adding them would change how the images render.

Beyond that, I swap the com.c.a.t import for com.squareup.picasso.Picasso and rewrite the comment to name error and placeholder. The click listener stays as it is. I assume Picasso is a declared dependency, since the other files import it too, but I still need to check the build file. A test should confirm that a screenshot loads at the resized dimensions and that a bad URL shows the placeholder drawable.